The gallery test reaches Home with its own copy of the consent-and-relaunch steps, and the shared picker helpers hold the same steps inside openHome. The duplicate can drift out of step with the shared one, so both places should use a single definition of that start sequence.

In TfGalleryTest, home() launches the host, taps the agree string on the first activity, steps, finishes that activity, steps again and returns a second launch. Pickers.openHome runs the same sequence, except that it taps on and finishes host.top instead of the launched activity. It then goes further: it waits for the printer's status and works with the phone-photo string. The gallery test cannot call openHome, because it wants only the bare second start and then waits on FTPListTask itself. So I split the launch-agree-relaunch part of openHome into its own function in Pickers. openHome builds on it, and home() becomes a one-line call to it.

The gallery test now taps through host.top rather than the activity it launched. That should be the same activity right after launch, but it is worth confirming. The test's existing flow is what has to keep passing: the card is listed and the gallery opens. Other callers of openHome probably need no change, since its behaviour stays the same.